In the order history list, after the user confirms the "Yes" dialog for an order, any later change to that order's Item node opens more item screens without the user asking. The item screens should open only for that tap. Read failures should tell the user instead of failing silently.

When the user taps "Yes", UserHistoryAdapter calls addValueEventListener on the root/child/contact/id/Item node. That listener is never removed. onDataChange starts one User_history_items screen per child key, so each later write under that node runs the callback again and opens a new batch of screens while the user is somewhere else. The dialog tap only needs a single read of the keys at that moment. addListenerForSingleValueEvent gives exactly that, and the listener is dropped after the first callback.

I could instead keep a reference to the listener and remove it myself, which is how the item screen and ProfileActivity handle their long-lived listeners in onDestroy. But an adapter click has no lifecycle hook to remove it from, and a one-shot read says what I mean. onCancelled is empty today, so I'll show a "Server Error" toast using the adapter's context. Two things for a test to check. First, changing the Item node after the tap opens no new screens. Second, a failed read shows the toast.